Across the result classes, constructor parameter names don't match the fields or the superclass argument they feed. Here GetAppOrderInfoVS301Result takes orderInfoIceModuleV301 but stores it in orderInfoIceModuleVS301, and a comment exists only to explain the mismatch. Parameter names should match what they populate, so the code reads consistently and needs no such note.

The two-argument constructor of GetAppOrderInfoVS301Result accepts a ResultStatus named resultStatus and an OrderInfoIceModuleVS301 named orderInfoIceModuleV301. It passes resultStatus to super and assigns the second argument to the field orderInfoIceModuleVS301. The parameter name is missing the "S", so it differs from the field and from its own type. That is why a Javadoc comment had to point out where the value is stored. The cleanest fix is to rename the parameter to orderInfoIceModuleVS301 and assign it with this.orderInfoIceModuleVS301. The comment then has no purpose and can go. I am not adding a comment that just restates the mapping.

Nothing changes at runtime. Java callers pass arguments by position, so no call site is affected, and the field name stays the same. The same cleanup applies to sibling result classes whose ResultStatus parameter is called status, stat or result; they should all use resultStatus. Since behaviour is unchanged, there is no new logic to test. It is still worth checking that the project compiles and that constructing the object stores the module in orderInfoIceModuleVS301.